Layer-assignment code across the project uses several different, inconsistently named optional-content classes. In this page class, the OC entry of a wrapped content page is set to the layer's inline dictionary. It should be the layer's indirect reference instead, so layers behave uniformly and every user points at one shared group object.

In the page method that builds a ContentGroupPage, the code casts ocObject to the util package's OptionalContentGroup and puts that group's dictionary straight into the new page dictionary as "OC". Other places in the project do the same thing with their own layer types, such as LayerImpl, OcLayer, and classes named OptionalContentGroup in other packages. Some of them write the dictionary and some write a reference. Embedding the dictionary inline probably gives each wrapped page its own copy instead of pointing at the one group object.

I'll switch the import to the shared OptionalContentLayer in the dialogs package, cast to it, and store getReference() as the OC value. The rest of the method stays as it is: addObject, then addOcg with the resulting reference. The cast is unchecked, so callers that still pass another layer type would fail at runtime. I still need to check every caller. Annotation, ActionUtil, and the other page classes are changing in the same way. A test should check that the OC entry of the wrapped page resolves to the same indirect object that the layer's reference points to.